On the curtain progress bar, if a drag on either handle is interrupted by the system instead of ending with a finger lift, the handle stays marked as dragging. The other handle then keeps ignoring touches, and the final progress may never be reported. An interrupted drag should end cleanly, just like a lift.

In setupProgressTouch, each handle (curtainProgressLeft and curtainProgressRight) has a touch listener. ACTION_DOWN sets its dragging flag and ACTION_MOVE updates currentProgress and calls onProgressChanged. Only ACTION_UP clears leftDragging or rightDragging and fires onProgressFinished once, guarded by progressReported. A parent can intercept the gesture, for example a scrolling container, or the touch can otherwise be aborted. Then the view gets ACTION_CANCEL instead of ACTION_UP, so the flag stays true and the other handle swallows every event from then on.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in both listeners. That clears the flag and reports the finished progress if at least one move happened. I'm choosing to report on cancel rather than drop the result, because the bar has already shown the moved position through onProgressChanged. I also need to update the shared-state comment to mention cancel.

Tests should send DOWN, MOVE, CANCEL to one handle and check three things: onProgressFinished fires exactly once, the other handle then responds to its own DOWN, and DOWN followed directly by CANCEL reports nothing.